When fetching a device session token asynchronously, any unexpected failure while reading the token's expiry is only logged, and the caller's callback is never told, so the caller can wait forever for a result. A failure thrown by the caller's own success handler would be treated the same way. Separately, both the async and sync paths log the whole session token entity, at info and debug level. Every fetch should end in exactly one success or one error. Logs should show only the expiry, not the token's contents.

In the async response handler, the code parses the expiry from the access token with `JWTUtils.getExpireDate`, works out `expiresIn`, builds a `BackEndSessionTokenEntity`, logs it and calls `callback.onSuccess`, all inside one try. An `UnsupportedEncodingException` is reported as `AuthenticationError.NETWORK`. Any other `Throwable` is only logged, so the callback gets neither success nor error. Because `onSuccess` runs inside that same try, an exception thrown by the caller's handler lands in the catch-all and is logged as "Getting token failure."

The simplest step would be to add `onError` to the catch-all and stop there. But with `onSuccess` still inside the try, a throwing success handler would then also get `onError`, so the caller would be told both success and failure. So I declare the entity before the try and build it inside. Each catch branch calls `onError` with `NETWORK` and returns. `onSuccess` moves below the try, and a short comment explains why. The compiler's definite-assignment check confirms the entity is set on the only path that reaches it. Any exception from the caller's handler then goes to the caller and is not turned into an error report.

For logging, I replace the entity in both the info log of the async path and the debug log of the sync method with a message giving only `expiresIn` in seconds. The sync method's control flow stays as it is.

Tests should check that a malformed access token produces exactly one `onError` and no `onSuccess`. A handler that throws from `onSuccess` must not also receive `onError`. A valid token must still produce one `onSuccess` with the expected expiry values.